In the horizontal slide animation, buttons that overshoot and bounce back use whatever step was last computed, often by another button or an earlier call. Their motion therefore depends on button order. Each button should move by its own distance to its turn point, so the animation is consistent.

Right now `moveStep` is recomputed only in the branch where `endRect.x > startX`, as `(endRect.x - startRect.x) / totalFrames`. Buttons that take the overshoot-and-return path rightwards, heading toward `limitX` before turning back on the later half of the frames, reuse that shared field. The same happens with leftward bounces toward `targetX`. So a button's speed comes from whichever button or call last set `moveStep`. The existing comment even warns that button order matters. That stale value is the bug.

I'll compute `moveStep` in each bounce branch before the accelerating `buttonRect.x += moveStep * (currentFrame + 1)` or `buttonRect.x -= moveStep * (currentFrame + 1)`. For the rightward case it is `(limitX - startX) / totalFrames`. For the leftward case it is `(startX + buttonRect.width - targetX) / totalFrames`. Then the ordering comment goes away. Setting the step locally is simpler than reordering buttons or caching a step per button. The "else" return halves still need a look to confirm they don't rely on the old shared value. A test should animate two buttons in both orders and check that each button's per-frame positions are identical.